ContestantFetchSubscribe does not line up with the current repository and networking code. It reads a repository field that has been renamed, and it builds its SiteApi through an old layout helper. The fixture fetch needs to compile again and use the same API-creation path as the other feed fetchers.

Right now the subscriber reads repository.state under syncLock. If state is not 1 and the cache is fresh, it completes without a value. Otherwise it gets a SiteApi from LayoutUtils.createApi() and calls getFixture(feedId), subscribed on io and observed on computation. FixtureHashFunction is the writer of that value, under the same lock, and it now names the field initialValue. So the read here has to be renamed to match, and it has to stay inside synchronized (repository.syncLock). Otherwise the pairing that the comment describes no longer holds.

For the API, the fetchers around this one (the stats, commentary and players fetchers) build SiteApi through a service object's createDefaultService(). Fixtures seem to belong with OspreysService, so I'll construct one of those and add the import. I would rather not keep LayoutUtils, because a layout helper is an odd place to build network clients. Whether LayoutUtils is still needed elsewhere in this file is worth a check. A test should pin two things: a value of 1 still forces getFixture while the cache is fresh, and any other value completes empty.